The API wrappers call Retrofit interface methods by names that no longer match the service interfaces after their methods were renamed. This breaks the build. The action-list and action-detail calls in ActionApi need to use the current SignInApi method names so the project compiles again and requests still go out.

Right now fetchActionList calls getActionList() on SignInApi, and fetchActionDetail(id) calls getActionDetail(id). Those names now have to become loadActionList() and drawHeart(id). Every wrapper across the app is being moved to the same new service naming: getGoldTask becomes dongdongDraw, logout becomes signOut, getShareGold becomes achievementDraw, and so on. The old names would leave the callers out of step with the interfaces. I'm only renaming the call sites. The compose with ioMainTransformer, the BaseObserver setup and the callback behaviour all stay as they are. That includes fetchActionList forwarding only success, and fetchActionDetail keeping its existing handling.

drawHeart is an odd name for something called by a "detail" fetch. I still need to confirm that it takes the id and returns an Observable whose type fits the Object observer, and that it points to the intended endpoint. Any other callers of the old SignInApi names also need checking. The main test is that the project compiles. Beyond that, a check that each wrapper hits the expected path with the id passed through would catch a wrong mapping.